GameEmojiView, which shows game-emoji results such as dice faces in a row, loads its images through a chatroom-specific image loader. This duplicates the shared base-library image loading. The view should use the common base-library loader so image behaviour is consistent across the app.

GameEmojiView lays out one ImageView per result URL. Each view has a fixed square size and the FIT_CENTER scale type. It fills each image with ChatRoomImageLoader.displayImageNoDefault, so no placeholder appears. That ties this view to a chatroom-local utility. The base library already has cn.fenlador.baselib.imageload.ImageLoader, and it offers a method of the same name. I want the view to use the shared loader so chatroom image loading is consistent and the local wrapper can probably be retired.

The swap is one import plus one call site. I am keeping the "no default" variant on purpose. Dice and similar results should not flash a placeholder, so I should check that the base method also skips the default image and takes the same (ImageView, String) arguments. Other callers of ChatRoomImageLoader still need a look before the class can be deleted. A quick manual check should confirm that dice images still render at the configured size without a placeholder.